The home screen misbehaves across its lifecycle, and no test pins any of this down. Leaving Home for another drawer section should stop the image slider's background timer, which otherwise keeps ticking. Recreating the screen, for example on rotation, should bring the category tabs back. Replies from the shop server that arrive after the screen has been closed should be quietly ignored rather than crashing the app. I want all three behaviours guaranteed and covered by tests, so that navigation, rotation and slow networks do not leak threads or crash.

The home tests currently cover slider paging and page reset through HomeFragment.currentpage. Nothing checks what happens when the user leaves Home, when the activity is recreated, or when a request outlives the activity. The slider is probably driven by a java.util.Timer, whose threads are named "Timer-…". The fragments that the store and deal drawer items open probably fire AsyncTask requests that use the email stored in the "login" preferences. Their callbacks most likely touch views or a context that no longer exists once the activity is destroyed. The app code behind each behaviour still needs a look, and these tests should fail until it is right.

For the timer I snapshot the live "Timer-" threads after launch, switch to navigation_deal, and wait until the snapshot is no longer fully alive. I compare against a snapshot because other Timer threads in the JVM may already exist, so checking by name alone would be fragile. For recreation I drive an ActivityController through setup() and recreate(), then wait until the category_recycler_view list is found in the new activity.

Late replies need real control over timing. In Backend I add a server that answers every call with status "500", so the fragments take their error path. I also add a latch task on AsyncTask.SERIAL_EXECUTOR. Because the app's requests run one after another, every request queued after the latch waits behind it. The test sets the email, holds requests, opens the store and then the deal section, and destroys the activity. Then it releases the latch and flushes: a FutureTask queued last, with a 15-second bound, followed by idling the main looper so the stale callbacks actually run. The test passes only if nothing throws.